Convertor.byteToTraffic breaks when the JVM's default locale uses a decimal comma, such as German. For 1536 bytes it should produce "1.5 KB" under every default locale, as it does under an English one, instead of depending on the user's locale. A test should cover this.

Convertor holds one static NumberFormat from NumberFormat.getIntegerInstance(), which takes the default locale at the moment the class is initialized. Its doc comment says the fraction digits and grouping are reset on every byteToTraffic call. BigDecimal only accepts a decimal point, so under Locale.GERMANY the text "1,5" probably fails to parse or comes out wrong. The fix is to build the format with Locale.ROOT. I prefer that to resetting symbols on each call or swapping the formatter for something else, because the reset-per-call design stays as it is. I'll also update the doc comment to explain why the locale is fixed.

A test has to catch the real failure. Calling Locale.setDefault in the test does nothing if Convertor is already initialized, since the static field has already captured the old locale. So the test sets GERMANY, loads a fresh copy of Convertor in a URLClassLoader whose parent is the platform loader, and calls byteToTraffic(1536L) by reflection. It then checks for "1.5 KB". The loader needs both the class's code source and the JNA code source, since it resolves sup_traffic_info, a JNA Structure. The test restores the original default locale in a finally block.